The user detail panels in the admin dialogs are loaded through three different method names: setUser, showUser and load. Each dialog holds its panel under a base type tied to one of these names. We want a single abstract base with one load method, so that any user or login detail panel can be dropped into any dialog.

In ChangePanel the userDetailView field is typed as DetailView, and the tree selection handler calls setUser(user) on it. SecurityManagerPanel2 calls showUser, and MssqlSecurityPanel calls load. UserPropertiesPanel2 and LoginEditorPanel already extend TabbedPanelBase, yet they still override showUser and load. Because every panel carries its own method name, each dialog is bound to one concrete panel family. The fix is to make TabbedPanelBase a JPanel with a single abstract method, loadObject(ServerUser), and move every panel onto it. UserPropertiesPanel and PrivilegesPanel stop extending DetailView.

Here I retype userDetailView to TabbedPanelBase and call loadObject(user). The lastSelectionKey guard and the role branch stay as they are. I keep BasePanel as it is for roles rather than merging it in, because role panels take a ServerRole. The contract still requires a non-null user, since _name is read right away. I still need to check what creates userDetailView, and whether anything else uses DetailView.